In the initial safety questionnaire, a question the user never touches shows "SI" in its spinner, but that answer is probably never saved. It should be. Every question should end up with exactly the answer it displays, so the questionnaire that gets sent matches what the user saw and accepted.

Right now the adapter sets each spinner to `item.datoRespuestaInicial.respuestaPos`. Its `onItemSelected` listener then drops any event whose `pos` equals that position. That filter is meant to ignore the echo of the programmatic selection. The problem is that `respuestaPos` only says which option is shown, not what is stored. For an untouched question the spinner shows "SI", while the stored `respuesta` is probably empty or something else. The initial event is swallowed, so `onItemSelectedOption` never fires and "SI" is never saved.

I'll compare the option text instead: forward the event whenever `opciones[pos]` differs from the stored `respuesta`. The first bind of an untouched question then saves "SI". Once it is saved, rebinding (for example after scrolling) matches the stored answer and is ignored, so there is no endless loop of re-saving. A real user change still differs from the stored answer and still passes through.

A test should answer some questions through the spinner and leave others alone. It should then check that every untouched question is stored as "SI" and every changed question stores the option that was picked.